The motorcycle screens drive their loading, content, failure and empty views by setting MultiStateLayout's state to bare integers such as 0, 1, 2 and 3. Anyone reading a fragment has to know or guess which number means which view, and several files carry comments just to explain it. A typo or a changed mapping would go unnoticed. The goal is for every place that switches these views to say by name which state it wants. Behaviour should stay exactly the same: the same screens show the same views at the same moments.

In this result fragment, multi_state_view.state gets set from five places using raw numbers. The failure view's retry click and onRefreshStart set 1, the loading state. The success path sets 0, the content state, after it restores the chip row based on presenter.getSelectConditions(). onRefreshFailure sets 2, the failure state, and resets the title count to 0. The empty-result path sets 3. The meaning of each number lives only in my head and in scattered comments across the sibling fragments: compare results, image list home, more conditions, brand conditions and dealer list. They all use the same four values through either the state property or setState.

MultiStateLayout probably already has, or should get, named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Each one has to keep the integer it replaces, 0 through 3. I'll import com.dorrorel.lib.widgets.layout.MultiStateLayout here and swap each literal for the matching constant. I'm not introducing an enum or a new setter. The state property is an Int used by many fragments and probably by XML attributes too. Changing its type would ripple much further than a rename and could change behaviour. Constants compile to the same values, so nothing at runtime moves. The surrounding logic stays as it is: the chip-row visibility checks, the title updates, the snackbar and the scroll-to-top. Before relying on the constants, I need to confirm they exist in the widget library with exactly these values.

Other fragments need the same treatment, and some need the import added. MotoBrandConditionFragment and MotoCompareResultFragment already reference the class. Some existing comments still talk about "state 1/2/3". They stay accurate while the values are unchanged, but they're worth tidying later. For a test, I'd pin the constant values to 0, 1, 2 and 3. I'd also check that onRefreshStart shows the loading view, that a failure shows the failure view, and that an empty result shows the empty view.